The video player screen should not need a cover image URL or a "deep" value from whoever opens it. Callers must supply both today. The screen should rely on the loaded video detail, and the detail request should no longer send the depth value.

Today `VideoPlayingProvider.init` takes `img` and `deep` and stores them in `playImg` and `fromDeep`. `VideoPlayViewModel.loadVideoDetail` sends `fromDeep` to `getVideoDetail`. In `VideoAdapter.onBindViewHolder`, the thumbnail uses the playing media's cover when there is one and otherwise falls back to `playImg`. I am dropping both fields and the matching `init` parameters. The adapter will read `VideoPlayingProvider.mediaPlaying?.cover` directly, and the detail call will pass only `pid`. The API declaration and every call site of `init` (the screen that reads its extras and the launchers that pass them) need updating too.

The edge case is a bind that happens before the detail arrives. With `mediaPlaying` null, which `init` sets, or with a null cover, no image is loaded and the thumb `ImageView` stays empty instead of showing the passed-in image. Tests should check that nothing loads when `mediaPlaying` is null and the cover loads once it is set. They should also check that the scale type still follows `horizontal`, and that `getVideoDetail` gets only the pid.